The camera connector class is full of small noise that lint and the IDE keep flagging. There are casts that do nothing, temporary variables that are declared, assigned once and returned straight away, and declarations split from their first assignment. Together they bury the real logic in warnings and make reviews of this file slower. I want this noise cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: command responses, XML fragments, battery percentages and downscaled images should be byte-for-byte and value-for-value identical.

The file has collected several forms that add nothing. In the soft-trigger setup, the result of `((Activity) mContext).getLayoutInflater()` is cast to `LayoutInflater` even though that is already its return type. The `softTrigger.findViewById(R.id.btnTrigger)` call is cast to `ImageButton`. That cast is probably redundant because the build's SDK level has the generic `findViewById`, which infers the type from the `btnSoftTrigger` field. I should confirm the compile SDK before dropping it, because on an old SDK that call returns plain `View` and the cast is required.

Three of the helpers build a local and then return it. `XMLaddKeyAndValue` and `XMLcloseKey` each copy `inText` into `newText`, append to it, and return it. `completeCommand` declares `cmd` at the top and only fills it from `command.getBytes()` just before returning. Each of these collapses into one return expression with the same concatenation order. `getBytes()` keeps using the platform default charset, which the doc comment already describes, so output bytes do not change. The same applies to the `BATTERY.CHARGE` branch, where `batteryStatus` starts as null and is assigned once the filter is built. It also applies to the multi-command path, where `cmds` is declared and then assigned from `split`. I will fold each declaration into its first assignment.

The numeric casts need a closer look, because removing a cast can change arithmetic. In `downscaleImage`, `(double) -times` negates the int and then widens it. Passing `-times` straight to `Math.pow(double, double)` widens in the same way, after the same int negation. So even the odd case of `Integer.MIN_VALUE` behaves as before. In the battery branch, `(float) level / (float) scale` becomes `(float) level / scale`. Because the left operand is already float, `scale` is promoted to float and the division is the same float division. The documented example of level 45 with scale 50 still gives 90. The outer `(float)` on the `100.0 * ...` product stays, because that expression is a double and narrowing it needs the cast.

I am not using this pass to fix the things these lines make visible. `registerReceiver` can return null, a scale of -1 or 0 gives odd percentages, and the XML helper does no escaping. Those are behaviour changes and belong in their own work. This change is purely mechanical. I also considered switching the XML helpers to a `StringBuilder`, but the inputs are small and a single concatenation expression is already clear. The loop over `cmds` could become an enhanced for loop, but I am leaving it as it is to keep this change narrow.

Nothing outside this class should need touching. Every edit is local to a method body or a declaration, and no signatures change. The only outside dependency I need to check is the compile SDK, for the `findViewById` inference. If the IDE flags the remaining `(ImageButton)`-free assignment, that is the signal to put the cast back.

Because this is meant to change nothing, tests should lock in current outputs rather than new behaviour. `completeCommand` should still produce `||0`, followed by the id portion when the id is non-negative, then the bracketed status value, the response, and a trailing CRLF. The two XML helpers should still produce `<key>val` and `</key>` plus a newline, appended to the input. A battery level of 45 with a scale of 50 should still report 90. `downscaleImage` with `times` of 1 should still halve both dimensions with truncation.